After the home screen refreshes its usage data, the base plan and VAS sections can stay visibly expanded with the collapse icon, even though the fragment now treats them as collapsed, so the next tap behaves wrongly. Swiping the main card carousel can also fire page-change handling more than once after a refresh. And pull-to-refresh drops the promo packages and public IP info without reloading them. Refresh should leave the screen in a clean, consistent, fully reloaded state.

When the usage result succeeds, the code resets `expandVas` and `showExpandBasePlan` to false but leaves the views alone. `expandedVas` and `expandedBasePlan` may still be visible, and `expandVas` and `expandBasePlan` may still show the collapse icon. The next tap then reads a false flag against an open section. I'll keep the flag resets and also set both expanded containers to GONE and put `R.drawable.ic_add_pink` back on both toggles, using `AppCompatResources.getDrawable` with `requireContext()`. That way the views match the flags. Re-toggling through the click handlers would be messier and would depend on the current flag value.

Each rebind of `mainCard` builds a new `MainCardAdapter` and probably registers `mainCardOnPageCallback` again, so callbacks pile up. Before reassigning the adapter I'll unregister the old callback, guarded by `::mainCardOnPageCallback.isInitialized` for the first bind. On refresh, `disposable.clear()` cancels any pending promo and IP-check requests, so I'll call `getIpPublic()` and `getPromoPackage()` again before `fetchUsageStatistic(true)`. Tests should check that after a refresh both sections are collapsed with the add icon, that one swipe fires the callback once, and that promo and IP requests are made again.